When the response body of a request can't be read or parsed, the observer just prints the exception. The success/fault listener is never called, so the caller waits forever, with no callback to close a loading state or show an error. Any failure that happens before a callback is made should produce a fault callback with a generic "请求失败" message. A listener that was already notified must not be called a second time.

Right now `onNext` reads the body as a string and builds the JSON objects. If `STATUS`/`SUCCEED` equals `ONE` it calls `onSuccess`, and otherwise it calls `onFault` before it checks `ERROR_CODE` and shows toasts. Any exception lands in a catch that only calls `printStackTrace`. So if `body.string()`, the `JSONObject` construction or `getInt(SUCCEED)` throws, the listener hears nothing. If the throw happens after a callback, for example while reading `error_code`/`error_desc` or inside the listener itself, the listener has already been told. I can't just call `onFault` in the catch, because then those later failures would send a second, conflicting callback.

I'll keep a local `notified` flag and set it right before each listener call. In the catch, I'll call `onFault("请求失败", itemResult)` only when it is still false. Setting the flag before the call, not after, means a listener that throws by itself is not called again. That fallback `onFault` can throw too, so I'll wrap it in its own try/catch to keep the exception inside `onNext`. A test should cover three cases: malformed JSON gives exactly one `onFault`, a missing error_code after a fault gives no second call, and a listener that throws in `onSuccess` is not followed by `onFault`.